Rename the instrumentation call that registers click handlers. Instrumentation.setOnClickListener reads like Android's own View.setOnClickListener and hides that it also tags each click with a call-site string for tracking. The helper should be called Instrumentation.trackViewClick, and every caller across the app should use that name.

In this fragment, loginButton and internetConnectionRefresh get their handlers through Instrumentation.setOnClickListener. The call passes the view, a method reference (onLoginButtonClick, onRefreshButtonClick), a source tag such as "com.teldadex.raffle.ui.mytickets.list.LotteryMyTicketsFragment:74", and null. Because the name matches the platform method, readers take it for plain listener wiring and miss that tracking happens. I am renaming the helper to trackViewClick and keeping its parameters as they are, so each call site only needs the new name. The arguments stay the same, including the tag strings, even where the line numbers in them look out of date.

The same call appears in many other places: adapters, view holders, fragments, activities and custom views. Every one has to switch to the new name, or the build will fail on any call left behind. The helper itself must be renamed too, probably without keeping an old alias. A compile check is enough to pin this down. If there is a test, it should show that trackViewClick still attaches the handler and records the tag.